The more-services entry bean in the mine-center model repeats the activity-area item's title, logo, jump type, jump URL and login flag fields and getters. The two item kinds should share one definition so they can't drift apart, while parsing and getters keep working.

Today PersonalServiceVosBean declares five private String fields (title, logo, jumpType, jumpUrl, loginFlag), each with a getter. The activity-area item, PersonalFreeVosBean.PersonalAreaVosBean, probably carries exactly the same set. I still need to confirm that its field names and types match, since JSON keys bind to field names. I also need to check that it is a static nested class that can be subclassed and has a usable no-arg constructor. Making the service bean an empty subclass removes the copy and keeps the type name, so callers that reference PersonalServiceVosBean need no changes.

A shared interface or a common base class would also work. Subclassing the existing area bean is the smallest step, because there is nothing to add beyond what that class already defines. The parser probably picks up superclass fields, as Gson does, but I'll verify that for whatever library parses this response. A test should deserialize a sample more-services entry and check that all five getters return the values from the JSON.